The Dagger factories that build the harden-stock adapter and layout managers call their injected provider `presenterProvider`, but it supplies a contract *view* (for example `HIStocksContract.HIStocksContractView`), not a presenter. Anyone reading or wiring these factories is led to think a presenter goes in. The provider should be named for what it actually supplies, in fields, constructors and the static helpers, consistently across all these factories, with no change in behaviour.

In `HardenAdapterFactory`, the field, the constructor parameter, and the parameters of `provideAdapterFromProviders` and `create` are all named `presenterProvider`. The type, though, is `Provider<HIStocksContract.HIStocksContractView>`. The value goes straight into `provideAdapter` as the view, and the existing comment already calls it "the view". The name is simply wrong, and the same mislabel sits in the sibling factories: `LayoutManagerFactory`, `HardenInfoListFactory`, `TabTitleFactory`, `DetailLayoutManagerFactory` and `UpDownLayoutManagerFactory`. Some of these hold other contract view types, such as `HardenInfoContractView`, `HdDetailContractView` and `HdBarChartContractView`.

I'll rename it to `viewProvider` everywhere it appears in each of these factories. Changing the type to fit the old name would be backwards, because callers pass views. A bare `provider` would lose meaning next to `listProvider`. This is a pure rename. Order of evaluation stays the same, so the view is still read before the list, and every call still re-reads both providers. Public signatures keep their positions and types. Java callers don't depend on parameter names, so I expect no call sites to change, though I'll still grep for stragglers.

While doing this I'll fix the `HardenInfoListFactory` Javadoc so it says the titles follow the view's current tab type rather than its layout id. No new tests are strictly needed. A compile plus the existing factory tests should confirm that `resolveAdapter` still passes the same view and list through.